The activity screens carry small code-hygiene issues. The API-level check compares against the bare number 21, and view lookups use redundant casts. The code should read clearly and follow current idioms in this file and its sibling activities, without changing what users see.

In this whitelist activity, onCreate tints the status bar only when Build.VERSION.SDK_INT is at least 21. The number 21 means nothing to a reader until they recall that it is Lollipop. I want Build.VERSION_CODES.LOLLIPOP there instead. It is the same value, so the condition keeps its exact bound and the behaviour stays the same. In the list adapter's getView, the SwitchButton lookup casts the result of findViewById. The generic findViewById infers the type from the assignment, so the cast is just noise. The inline ImageView and TextView casts stay, because those calls are chained and there is no assignment to infer the type from.

This is the same cleanup I'm making across the sibling activities: LOLLIPOP checks, dropped findViewById casts, named type constants and clearer variable names. It should be done uniformly. There is no logic change, so there is nothing new to test beyond a compile, plus a quick look that the status bar colour and the switch rows still bind correctly.